Every test that needs a logged-in user writes its own login state by hand, copying a dozen settings into shared storage, and the copies have drifted apart. Some set the user's display name, first and last name, auth token or notifications menu, and others leave them out. Some build a plain Activity as the current activity, others an AppCompatActivity. A screen that reads one of the missing values then behaves differently in one test than in another. Tests should be able to say "the seeded staff admin is logged in" or "the seeded client is logged in" in one step. That state should match what the login screen actually stores.

Right now each test's setUp assigns Shared.activity and then calls Shared.setString for username, password, appuserId and schoolId, and so on, followed by Shared.setBoolean("userlogin", true). The client list test stores the full set, including appuserName, FirstName, LastName and notificationid. The inventory, invoice and quotation tests store only part of it: no appuserName, no names and no notificationid. The old client home test also skips apptokenauth. The IDs and the menu UUID are repeated as literals or as per-test constants.

I'll give the test-side Backend class the seed's admin, staff, client and notifications-menu IDs, plus two entry points: one for the staff admin and one for the client. Both go through a single private routine that writes the complete set the login screen leaves behind. That routine builds the current activity first, because Shared's storage probably goes through Shared.activity. A shared base class is another option, but some of these tests already have their own setUp ordering, such as clearing the FileProvider cache or running fresh() and then store(). A static call slots in without changing that ordering.

Edge cases: tests that used a bare Activity will now get an AppCompatActivity, and I should check whether anything depends on that. The old client home test assigns Shared.activity itself before logging in, so the helper's activity will replace it. That should be harmless, but it needs a look. Staff logins will now also carry FirstName/LastName and the notification menu, which some screens may now read where they didn't before. Each test's setUp changes to a single call. The existing assertions should still pass, and any test that relied on a missing value would expose a real difference from the app's actual login flow.